On the hostel superintendent's student attendance view, when a request fails and the server sends back a "Message" explaining why, the app shows nothing and the user gets no feedback at all. A generic error appears only when no message comes back. The server's own message should be shown to the user, so that the superintendent understands what went wrong instead of seeing a silent failure.

In HostelSPStudentAttendanceViewFragment there are four request callbacks with the same failure branch. Each one checks `jResponse.has("Message")` and calls `HelpUtility.showDefaultErrorMessage(getContext())` only when the key is missing. When the key is present, the branch falls through without doing anything, so the most informative case, an explicit server message, is the one that stays silent. The month-wise attendance fragment has the same gap. Its comment even says that nothing is shown when the server sends a Message.

The fix is an else branch in each of the four places that passes `jResponse.getString("Message")` to `HelpUtility.showCustomMessageDialog`. That helper is already used elsewhere for text messages, so the dialogs look the same. I keep the existing if-check rather than folding everything into one helper, because the four callbacks are separate inline blocks and a small local edit carries the least risk. `getString` can throw JSONException. These blocks probably sit inside the existing try/catch for JSONException, but I should confirm that for each one. An empty Message value would show an empty dialog, which is worth a look. A test should check that a failure response with a Message shows that exact text, and that one without a Message still shows the default error.